The order-entry tests cover little beyond starting a document, adding an article and saving it. Most of what a salesperson does on an order has no test: the header fields (footer discount, service date, customer order number, notes, payment method), adding several checked articles at once from the floating button, picking the price from the rate or a special price, the warning shown when a line goes past stock, and editing or deleting a line's quantity, price and notes. Each of these should be pinned to what actually lands in the database, so a regression in order entry gets caught.

Right now the order test drives an ArticleListActivity through helpers like startDocument, openCustomer, addArticle, linesPage, type and acceptDialog. It checks a saved order's code, the series counter, and that the customer list opens next. None of the interactive parts of the order screen are exercised. The header widgets are found by tag in the lines page's root view ("discount", "fechaservir", "num_pedido", "butobs"), and line rows expose uds, pvp, butObs and removerow. Each of these writes to documentos or lineas, and nothing checks that the write happens.

I plan to add end-to-end Robolectric tests that click the real widgets and then query the tables through the existing stringOf, doubleOf and count helpers. That tests the behaviour the user depends on. Calling setters on the adapter or activity would only test internals. The pure calculation rules, like compounded discounts, tax grouping and price conditions, are better tested directly against OrderUtils and OrderTaxes in a separate rules test. That keeps this file focused on UI-to-database wiring.

Two small helpers keep the tests short. Some tagged views and row fields are probably containers that wrap the clickable button, so I need a recursive search that returns the first Button under a ViewGroup. Dialogs are shown as DialogFragments with tags ("discount", "datepicker", "obs", "calculator", "price"). Since fragment transactions are posted, the lookup has to idle the main looper before calling findFragmentByTag. For the calculator and price fragments, the view may not exist right away, so I wait until getView() is non-null before typing. For the discount and obs dialogs, I reach the view tree through getDialog().findViewById(...).getRootView(). The date picker is a DatePickerDialog. I set it to 24 December 2026 and press its positive button. I only assert that fechaservir starts with "2026-12-24", because the stored value may carry a time part. The order number is an EditText that probably saves on text change, so setting the text should be enough.

For the floating button, I wait until the article list adapter has 4 items. Then I check positions 0 and 2 via add_to_order and press but_add_selected_to_order, which lives on the RecyclerView's parent. The test should pin down two things: two lines exist with uds = 1, and one of them is CON01. This relies on the fixture ordering, which I still need to confirm.

For prices, I assume ACE02 gets a special price and so comes out as pvp 22.0 with rate "E". I assume CON01 takes 1.2 from rate "1". Adding the fourth article should exceed stock and raise an AlertDialog whose message equals R.string.no_stock_warning. I read it from ShadowDialog.getLatestDialog(). These values depend on the test database fixture, so I'll check them against it before relying on them.

The line test adds one article and re-fetches the row view each time, because the adapter probably rebinds after every edit. In turn it sets uds to 3, pvp to 7 and obs to "Sin sal", checking each in lineas. Then it presses removerow, accepts the confirmation and expects zero lines. The header test does the same for dto 4, fechaservir, num_pedido "PO-77", and obs "Sin gluten" with fpago "T30". New imports are needed for DatePickerDialog, DialogInterface, EditText, TextView, the appcompat AlertDialog, Calendar and ShadowDialog.